In Painter, the three calls that apply and later undo the canvas inset go through an explicit cast to x1_2 on drawContext.e.a. The cast clutters the drawing path. It should go, now that the field's declared type should already expose o, and painting must behave exactly as before.

Painter computes insetRight and insetBottom from the canvas size and the intrinsic size. It calls o(0, 0, insetRight, insetBottom) on drawContext.e.a to shrink the drawing area, draws only when alpha is above zero, and then calls o with negated values to undo the inset. The undo happens twice: once in the catch block before rethrowing, and once after the normal path. All three calls first cast drawContext.e.a to x1_2. The cast is only needed if the field is declared as a wider type. The other changed files probably make the declared type expose o directly, so I am dropping the casts rather than adding a local variable or a helper.

The arguments, including the -0.0f offsets used in the undo, stay exactly as they are. The undo-then-rethrow ordering also stays the same. I still need to check that the declared type of e.a really provides o with this signature, and that no other code relies on the cast. A test should confirm that o is called with the inset and then with its negation, both when drawing completes normally and when drawing throws. It should also confirm the pair still happens when alpha is zero or below.